The session singleton exposes the current user through getUserId_2 and getUser_2. These names are unclear and do not say what they return. Callers across the app should read the user id and user through plainly named accessors, getUserId and getUser, so the code is easier to follow. Requests must still send the same id.

In this fragment, both background threads build their API URLs from Base_Session.getInstance().getUserId_2(). One is the api_00028 call with a zid. The other is the api_00024 list call with flag, page and pagesize. The "_2" suffix gives no hint of what sets it apart, and the same accessor is used in many other places: adapters, activities, Entity_DHead's "uid" header and the tests. UI_MyActivity also calls getUser_2(). The rename only works if every caller moves together, so I'm updating all of them at once rather than leaving an alias that would keep both names alive.

I'm only changing the name, so the URLs, query parameters and logging stay the same. I still need to check that Base_Session ends up with getUserId and getUser returning what the "_2" versions returned. If an older getUserId with different meaning already exists, it needs a look so nothing silently changes meaning. The existing AccountTest assertions should pin this down: after registering or logging in, getUserId() equals the phone number.